Some explanatory comments in the chat and compose code begin with a stray "rule 1:" prefix. It reads like a leftover internal label and tells a reader nothing. These comments should read as plain explanations with the label gone, so the code stays easy to follow.

In the local-message branch of ChatContentLambda, the code returns AttachmentMenus.buildLocalMenu with a LogEventHandler copy action and two NullableLongAction callbacks. The comment above that return explains how the pieces map to each other, but it opens with "rule 1:". That tag points to no rule anywhere in the code, so a reader is left wondering which rule set it means. A similar comment in ComposeInvoker, above the CardComponents.ActionButton call, carries the same prefix. Other comments elsewhere probably do as well, and I still need to search for them.

My fix is to delete only the prefix and keep the rest of each comment word for word. The explanations, such as the mode 0 note and the 18 dp icon remark, are still accurate and useful. Rewording them would risk changing their meaning. None of this affects behaviour, since only comments change. No test needs to cover it; the build should simply still compile.